Slot and icon backgrounds in Unlimited and the other game screens get their drawables through an unclear helper, A.j_2. It adds an indirection nobody can read. Backgrounds should be loaded through the standard Resources API so the code is plain and easy to maintain.

In Unlimited, the cursor code sets the current slot's background to cursor_drawable. It only does this when slot is between 1 and 30, using slots()[slot - 1]. setIcon loops over every slot button and applies the given drawableId. Both go through j_2.a(resources, id, null). From the call shape it probably just returns the drawable for that id with a null theme, though I should confirm that. The A.j_2 import exists only for these calls. Since minSdk probably allows it (worth checking), I can call Resources.getDrawable(id, null) directly, which keeps the same null-theme argument. Then I drop the import.

The same helper shows up in PlayNoMistakes, PlayLevels, PlayTime, PlayTrueFalse, Settings and DelayedTask. All of them move together so the helper can go away. Behaviour should not change: the 1..30 guard and the indexing stay as they are. A test should check that after a cursor move, the chosen slot has the cursor background and the others have score_background.